When a photo picked from the gallery is copied and turned upright, the page is told through CameraImage that the copy is ready even when writing it failed, for example because the card is full. The page then points at a missing or broken file. A failed write should lead to no CameraImage report at all, so the page never gets a path to a photo that isn't there. A test should cover a turned gallery photo whose copy cannot be written.

Right now the copy of a picked photo in app goes through rotateImage for turned pictures, or a direct compress call otherwise. rotateImage catches and drops every exception, and none of the compress calls look at the boolean that compress returns. The CameraImage call to executeJsOnWebView sits after the try/catch, so it runs whether or not the copy was written. On a full card the page still gets a path. I'll make rotateImage declare IOException and stop swallowing errors. Every compress call whose result is ignored will throw when it returns false. In the other branch the report moves inside the try, so it only runs after the photo is written. The gallery branch, which already reports inside its try, just gets the compress check.

In CameraTest I extend the gallery test. It picks a jpeg marked ORIENTATION_ROTATE_90, so the rotate path is used, and makes the target MKR_turned.jpg a symbolic link to /dev/full so the write fails. The test checks that reported("CameraImage") still shows the earlier copy, meaning no new report came through. This probably depends on failures from /dev/full reaching the code as an exception or as a false from compress, which is why both are handled.

Separately, the FileProvider sCache clearing in CameraTest's own @Before is no longer enough, because WirelessUtils.sendFile is moving to FileProvider.getUriForFile and WirelessTest will need fresh roots too. That clearing moves into AppTest.startApp, so CameraTest drops its freshStorage method and the FileProvider, Map, Before and ReflectionHelpers imports.